The resource pack updater misbehaves in several small ways. Status messages on the loading screen are changed from background threads, although screens belong to the game's main thread. The download callback and the connect thread can both start a pack reload at once, and the "only once" guard does not reliably stop that. The version check and the pack download set a custom User-Agent, but the requests actually made do not carry it. And a failed pack download returns nothing without any log entry, which leaves failures hard to diagnose. All four should be fixed.

Today setLoadingMessage reads Minecraft's current screen field and, if it is a MessageHolder, calls setMessage on it directly. Its callers run off the main thread, so this touches UI state from the wrong thread. It also checks the screen at call time, which may come before the game has actually shown the holder screen. I want to work out the message text on the calling thread, choosing getDownloadStatusText when null is passed, and then hand the lookup and the setMessage call to the client's execute. The instanceof check then runs on the main thread against whatever screen is current there. Computing the text first keeps the null-means-status rule and captures a stable value for the lambda.

reloadResourcePacks guards itself with the reloadInProgress flag, which it sets and never clears. The download callback and the connect thread may both call it, and nothing makes the check and the set atomic, so both threads can pass the check. The simplest fix is to make the method static synchronized. Both callers then take the class lock in turn, and the second sees the flag the first set. One result is that the second caller waits until the first reload has finished before it returns. The method already blocks its caller until the reload is done, so that fits its contract. I prefer this to an atomic compare-and-set because the lock also covers the pack-list rebuild, and I don't need to reason about visibility of the flag outside the lock.

In the remote version fetch and in downloadPackBytes, the code builds connection2, sets the User-Agent on it, and then reads from a fresh new URL(url).openStream(). That opens a second connection that never carries the header, so the setup is wasted. Reading from connection2.getInputStream() makes the header apply and avoids the extra connection. Config has the same pattern around urlConn and gets the same fix, so every request that sets the header actually sends it.

downloadPackBytes has an inner catch around opening and reading the stream that returns null silently. Only errors during connection setup reach the outer catch that logs. I'll add a ComplexClient.Log call in the inner catch with a download-failure message and keep returning null, so callers behave the same. The method's doc comment has to change too, since it currently says those failures are not logged.

For tests, I'd check that setLoadingMessage never calls setMessage on the calling thread and that a null argument still yields the download-status text. Two threads calling reloadResourcePacks together should trigger exactly one reload. A stubbed HTTP endpoint should receive the User-Agent header on both the version fetch and the pack download. A read failure during the download should produce a log entry and a null result.